When the favorites screen leaves the foreground or is disposed while its plans are still loading, the cancellation is silently treated as an ordinary failure, and the screen falls back to an empty list. Cancellation should stop the load instead of being turned into "no favorites."

Inside FavoritesScreen, the favorite plans load inside a coroutine, probably driven by repeatOnLifecycle. The fetch is wrapped in runCatching. It gets FavoritesAPI from the Retrofit bound to AlternateHost and calls getFavoritePlans with the current city id. Whatever comes out, it then calls getOrDefault(emptyList()). Because runCatching catches every Throwable, a CancellationException thrown when the lifecycle scope is cancelled also becomes an empty list. The coroutine then carries on as if the load finished. That breaks structured concurrency and can assign an empty list to plans after the work should have stopped.

I want to keep runCatching and the empty-list fallback for real network or mapping errors. So I rethrow only CancellationException, in an onFailure placed before getOrDefault. Replacing runCatching with try/catch would work too, but it makes the change larger for no gain. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. A test should cover two cases. When the collecting scope is cancelled mid-request, plans is not set to an empty list. When the API call itself throws an error, plans still becomes empty.